The index price callback in GeneralHelper still targets the old quotes.IndexPricePresenter and IndexPriceView. When an IndicesResponse arrives, the update should reach the kline screen's presenter and view in app.quote, so that screen shows live index prices for the requested symbol.

Right now the IndicesResponse branch casts `secondary` to the old quotes presenter. It calls `getUi()` to get its UI and checks that the UI is a live BaseCoreActivity. It then looks up the IndexItem keyed by `primary` and calls `showIndex` on the old view. The index updates should now go to app.quote.KlinePresenter and KlineView. I'm keeping the local alias names IndexPricePresenter and IndexPriceView and pointing them at the new types in the imports. That way the cast and the body of this branch keep their shape, and the cast itself does not have to change.

The new presenter exposes its UI through a method named `j()`. The name is unclear, but it's what KlinePresenter offers, so both the null/alive check and the view cast use it. The view method is `onIndexUpdated(item)` instead of `showIndex`. The guards on a null response, an empty map and a missing item stay the same. Other uses of these aliases in the file still need a look. A test should check that a live kline activity gets `onIndexUpdated` with the matching item, and that nothing is called when the map is empty or the activity is not alive.